Booking a live room before it starts should add a calendar reminder even when the calendar permissions have not been granted yet. In that case the app should first show its own dialog explaining why it needs calendar access. When the user taps "去授权" and allows the system request, the reminder should still be written. Today the tests grant the permissions up front, so this first-time path is never checked and may not work. It should be covered.

The shared helper `assertBookingAddsTheRoomsReminder` always grants READ_CALENDAR and WRITE_CALENDAR through the Robolectric application shadow before it does anything else. It then waits for `v_live_wait_book_btn` and for a `v_live_wait_time_desc` line containing "直播将于", taps the book button, and polls the calendar up to 50 times with 200 ms waits until an event shows up. Because the permissions are always granted first, the reason dialog and the system permission request never come up in any booking test. A new user hits exactly that path.

I'll give the helper a `granted` flag instead of writing a second copy of the polling and cursor logic. When the flag is false, the helper skips the grant. After the booking tap, it waits for "去授权", taps it, and answers the system request with `allow`. The plain room "10" test takes the ungranted path. The vertical room "70" test keeps the permissions pre-granted, so both branches stay covered. The calendar polling stays the same for both, so the test checks that an event really gets written after the user allows access, not just that the dialog appears. Some other pieces still need a look. The app probably has to keep the pending booking across the permission result so it can add the reminder afterwards. I also need to check that the host already understands an `allow` command for the runtime permission prompt, or add it. A denial path is left for later.